The weekend check in the workflow reminder routine decides whether to skip by looking at a date already moved back by baseFilter days, not at today. This makes reminders skip or run on the wrong days. The check should use the current day of the week.

Right now the reminder method sets the GregorianCalendar to dNow and then subtracts baseFilter days in seconds before the switch on DAY_OF_WEEK. So the Saturday/Sunday guard tests the filter date, not today. With a nonzero baseFilter, it can skip a weekday run ("Workflow reminders disabled for week ends") or let a weekend run through. The fix is to read the day of week first, while gc still holds now, and subtract afterwards. dFilter then still comes from the shifted gc, so the SQL cutoff on acttime is unchanged. I prefer this to a second calendar because the shift is only needed for dFilter.

The same method in the other ELODBHelper copy has the same ordering, so I'll fix it there too. A test should pin that, with baseFilter larger than zero, a weekday "now" runs and a weekend "now" exits early, whatever day the filter date falls on. It should also check that dFilter is still now minus baseFilter days.